The two boolean parameters of showMessageAlert are poorly named, and the names disagree with each other. In AlertView they are called allowBack and cancelable. BaseActivity and BaseFragment call them cancelable and highlighted. The value actually goes on to DialogKt.showInfoDialog, which probably treats the flags as font and copy options. Callers reading any of these signatures cannot tell what passing true does. The names should be the same everywhere and should describe what the flags really control, so that people who call or override this method use it correctly.

Right now AlertView.showMessageAlert takes a title resource, the text, two booleans and an OK listener. If a context exists, it passes all of them unchanged to DialogKt.showInfoDialog. The static helper with default arguments reads a mask. Bit 4 forces the first boolean to false, bit 8 forces the second to false, and bit 16 nulls the listener. Its Javadoc describes the two booleans as allowBack and cancelable. The overrides in BaseActivity and BaseFragment label the same two positions cancelable and highlighted. The comment in AlertDelegate.showMessage describes mask 12 with the allowBack/cancelable names.

Since the values pass straight through to showInfoDialog, the names that count are the ones that function uses, probably a monospace-font flag and a copy-text flag. I still want to confirm that against DialogKt before renaming. I'm renaming to useMonoFont and allowCopy everywhere rather than only adding comments, because otherwise the mismatched names stay in place and keep confusing people. The argument order and the meaning of each mask bit don't change, so callers that pass values by position, such as AlertDelegate with false, false and mask 12, keep the same behaviour.

The places to update together are the default method, the static helper and its Javadoc, the two overrides that delegate through AlertView.super, and the comment in AlertDelegate. This is a rename only. A test should check that mask 12 produces a dialog with neither flag set. It should also check that calling with explicit true values reaches showInfoDialog in the same positions.